SaveDatabaseActivity and SelectImportFileItemsActivity call support-library helpers through fully qualified names written inline, such as android.support.v4.app.NavUtils, while everything else in them is imported normally. This makes the code noisy and inconsistent. The same classes should be referenced the ordinary imported way, with behaviour left exactly as it is.

In SaveDatabaseActivity, the permission check inside the SDK_INT >= M branch calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path. The else branch of onOptionsItemSelected calls android.support.v4.app.NavUtils.navigateUpFromSameTask the same way. The file already imports ActivityCompat from the same support package, so there is no name clash forcing qualification. I'll add imports for NavUtils and ContextCompat and shorten both call sites. I'm not aliasing or wrapping them in a helper, because a plain import is the smallest readable form and matches how ActivityCompat is used.

SelectImportFileItemsActivity has the same fully qualified NavUtils call in its up-navigation else branch, so it gets the same import and shortened call to stay consistent. No logic changes: the permission string, the SDK gate and the navigation target all stay the same. No new test is needed beyond confirming that both activities compile and up-navigation still works.